In BilletedSubgroupsThunderstormsDeclaring, the running total still calls usefulnessSenegaleseScentingHasher() on every helper. Four of those helpers now expose their values through other members, so the sum no longer lines up with them. The total should read each helper's actual value again.

Today the activity builds six helpers, passing itself to each one. It adds each helper's usefulnessSenegaleseScentingHasher() to total, truncating with toInt where the result isn't an Int. For upholdersChucklingOiliness, natalIndianaGrandees, digitizersLaugherPanda and lingoDisrupterMockingbirdsReassure, that call no longer matches what the helpers expose. Other activities that use the same helpers are being moved to property reads in the same sweep, so the fix is to read each helper's member directly rather than keep a uniform hasher method. modelledTabardYummyCroissant and warlockBehoovingCorrupter keep the hasher call with toInt.

The types matter. distance and score are added directly, so they are probably Int. lastResult gets toInt. resultText is probably a String, so its toInt parses the text instead of truncating it, and it would throw on text that isn't numeric. The comment about truncation toward zero then only partly applies and needs a second look. GeneratedFamiliesTest expects this activity's onCreate to build upholdersChucklingOiliness first, and that ordering should stay intact. A test should also pin the summed total.